The price controller tests each build their own over-long string, by hand, to force a failed insert. Two tests repeat the same 300-character construction, and neither says why that length matters. The setup should be written once, shared through the common test base, and commented so the intent is obvious.

Today MpMpriceBaseConTest and MpMpricelistConTest each build a local tooLong from new String(new char[300]).replace('\0', 'x'). They splice it into the JSON payload, in place of "SKU1" in one and of the channel name 渠道一 in the other, and assert that posting it throws. The magic 300 is duplicated, and nothing says it only has to exceed the 255 column width. I'll move it into MprConTestBase as a protected static final TOO_LONG, with a comment stating that it is longer than the 255-wide column and makes the insert fail.

I'll then inline the replacement into each assertThrows call, so neither test keeps a local variable. Behaviour stays the same: the save-by-type loop, the queries, and the count("mp_mpricelist") check of 2 still run as before. While I'm in MpMpricelistConTest, I'll also add a short comment to price() saying it returns a price JSON with every field set.